Many Robolectric tests start an activity by hand the way the app's lifecycle callbacks would. Each one injects it through the component, registers the fragment injector callback, and then calls setup. This boilerplate is copied into every test, so the copies can drift apart. I want one shared way to start an injected activity, with a choice of whether child fragments are injected too.

In FeedbackAnswersTest, the HomeActivity controller is injected with component.dispatchingAndroidInjector(). The test then registers FragmentLifecycleCallbacks wrapping an InjectorFragmentCallback on supportFragmentManager, with the recursive flag false, and calls controller.setup(). PayBridgeTest, CardPaymentJobTest, BankRegistrationJobTest, CardListScreenTest, AppSettingsTest and CartSessionCookieTest repeat the same sequence. The only thing that differs is the recursive flag, which is true in some of them. Some tests also keep the value that setup().get() returns.

I'll add a top-level extension on AppComponent in package app. It takes the ActivityController and a children Boolean, runs those three steps in order, and returns the started activity. That way each call site still passes the flag it used before, and callers that need the activity can take the return value. Injection has to happen before setup, and registration before fragments attach, because those callbacks inject marked fragments before their onAttach. The helper keeps that order. Here the flag stays false, and the now-unused imports go.

No new test is needed. The existing tests should behave exactly as they do now.